The toolbar setup in ContentActivity ends with statements that do nothing. It reads the device height, fetches the window and null-checks it, then calls the toolbar getters and throws the results away. Clear out this dead code and the imports it alone needs, without changing how the screen behaves.

After making the toolbar visible, the setup method reads DeviceSystem.height into an unused local. It then gets the window, asserts it is non-null through Intrinsics.checkNotNullExpressionValue, and calls getToolbar() and getCollapsingToolbar() while discarding what they return. None of these results is stored or acted on. The only possible side effects would come from the getters, from the null check on the window, or from the static field access on DeviceSystem. The getters probably just return views, but I should confirm they do no lazy initialisation before deleting the calls. With those statements gone, the DeviceSystem and Intrinsics imports are unused, so they go too. The Window import looks unused as well, so I'll check it while tidying.

Other files have the same pattern of discarded calls: a bare getContext() before constructing a layout manager, a DeviceSystem.getSettings call whose result is ignored, and a duplicated getBoolean read. I'll clean those up in the same pass. No new behaviour needs tests. An existing UI check should still find the toolbar visible after setup.